The subject detail page (alias "ztxq") is still written against the old adapter, MVP, stat, network and state-view APIs that the rest of the project has left, so it no longer fits the shared base classes. Its subject-info request also casts the presenter's model to an unrelated tags-info type, and that cast fails for this page's own model. The page should behave as before on the current APIs: the same header, game rows, recent-subject list and divider, the same "detail_subject" stat, the same load-more and network-error states, and the subject info loading without a crash.

Today the fragment returns an MvpPresenter from createPresenter. It sends the "detail_subject" stat through StatBuilder, and only when subjectId is positive. It finds views with findViewById. It builds its list with a RecyclerViewAdapter over a DataList<TypeEntry>, registering view types 1, 2 and 3 through holderFactory.add. It overrides findRecyclerView and initToolbar, and it reaches the header holder through an ItemViewHolder cast on headerHolders.get(0). Several calls have unclear names: recyclerView.a for the scroll listener, recyclerView.ge after adding the header, and the d/c/a chain on the subject-info observable, whose scheduler comes from rx.g.a_2.Xg(). Both base classes it overrides have moved to the new names, so none of these overrides line up anymore.

The real fault is in initView. The code casts presenter.model to GameTagsInfoCreator, and the comment beside it admits the cast fails if the model is anything else. The reworked presenter keeps its own subject-detail model, which extends the list model of ItemWrapper. So the cast would throw before the subject-info request goes out. I am typing the presenter's model as GameSubjectDetailModel and reading subjectId from it directly, with no cast. I prefer that to keeping a loosely typed model plus a cast, because the compiler then checks that the model carries subjectId. The local Long subjectId still shadows the fragment's long field, and I keep that as it is.

Everything else is a mapping onto the new names with the same behavior. createPresenter returns IPresenter. The stat goes through AcLog.newEvent with setKeyType and setKeyValue, still only for positive ids. Views come from findView. The scroll listener goes in through addOnScrollListener, still with the width of 64% of the screen, truncated. After the first header is added, the list calls scrollToPosition(0). When a header already exists, its view comes from adapter.headers.get(0). For the subject info I use NetworkLoader.forceNetwork on the call cast to NGExecutorCall<GetSubjectInfoResponse>, then map through SubjectInfoConverter. I chose that loader as the nearest match to the old direct call. The chain then runs subscribeOn(Schedulers.io()) and observeOn the main thread, which matches how the presenter loads its games. The adapter becomes HeaderFooterAdapter<ItemWrapper>, and the factory becomes ItemViewHolderFactory<ItemWrapper> using register, so the raw types go away. The toolbar uses initToolBar and setDefaultIcons. The error state uses showErrorTip with StateViewType.NETWORK_ERROR, and load more calls showLoadingMoreStatus.

Ordering still matters. createPresenter assigns the presenter field, and getRecyclerView assigns recyclerView. initView dereferences both. getRecyclerView becomes public to match the base class, and it must still run before initView. The header check stays keyed on getHeaderCount() being 0, so the header is inflated only once. The load-more footer's height is still set to -2 before the status shows.

Other code has to move along with this. The presenter, the new model and RecentSubjectListViewHolder now use onBindItemData and the ListModel API. The other view holders, the contract interface, SubjectInfoConverter's constructor parameter type and the listener classes probably need the same renames, and I still need to check each one.

A test should pin down several things. The stat fires only for a positive subjectId. Building the presenter and then initView does not throw, and the subject-info subscriber receives its result on the main thread. View types 1, 2 and 3 inflate the game row, the recent list and the divider. A second header update reuses the existing header instead of adding another. showNetworkError shows the network-error state.